The listener and runnable classes in the Tapjoy and app-wall flow use meaningless parameter and local names, such as a trailing "1", a bare "s", or "item1". This makes callbacks and constructors hard to read and review. Give them descriptive names without changing behaviour.

In TapjoyPlacementListener, the constructor takes connectRunnable1 and assigns it to the connectRunnable field. The onPurchaseRequest override names its arguments tjPlacement, tjActionRequest and s, which says nothing about what the string holds. Sibling classes use the same pattern, among them TapjoyConnectRunnable, SpendBalanceListener, UiBalanceListener and BalanceUpdateRunnable. I want each constructor parameter to match the field it fills, with the assignment written as this.field = field. The purchase callback should take placement, request and productId. The string is probably a product identifier, judging by the callback's purpose.

This is a rename only. The method body stays empty, and the field and signature types stay the same. Java matches overrides by parameter types, not names, so the @Override still holds and no caller needs to change. The one risk is shadowing: if I leave out this. in the constructor, the field is never assigned. I will check every touched constructor for that. A compile plus the existing flow covers it, and there is no new behaviour for a test to pin down.